The Javadoc and inline comments in TargetSelectAction, and in related actions such as AttributeAction, still refer to a field called shortStats. The code actually reads the object's stats array. Anyone reading the docs would look for a field that does not match what the code uses. The comments should name the real field so the documentation matches the behaviour.

The class comment on TargetSelectAction describes the search area as moved by the parent's shortStats[7] and shortStats[8] + shortStats[22], mirrored when shortStats[14] is 3. It says the fallback value comes from shortStats[22] when tagIndex is -1. The inline comment above the candidate filter mentions shortStats[10]. The code reads candidate.stats[22] and candidate.stats[10]. So the comments name a field the code does not use, and the indices in them are what should be kept. The fix is purely textual. I replace shortStats with stats in each reference and keep every index, condition and flag description unchanged, because the filter itself (excluding the parent and stats[10] == -1, the inclusive minValue/maxValue range, flags 8 and 16) is correct.

The stale name appears elsewhere too. AttributeAction's comment about the stats[27] layer index shared with ScaledStatAction needs the same edit. Other comments across the project probably still say shortStats and are worth a search. No behaviour changes, so there is nothing new for a test to pin down beyond what existing tests cover.